The registration job test fills in the create-account form, including a password, and submits it. It never checks whether the typed password is masked. A regression that shows the password as plain text on the sign-up form would go unnoticed. The test should confirm that the password field hides what is typed.

RegistrationJobTest currently sets the phone, e-mail and password text boxes, ticks the terms checkbox and clicks submit. The only checks come after submission. The password field's display is never asserted, so the test still passes if createAccountScreenPasswordTextBox loses its password input type or transformation. The smallest fix is to assert on the field right after the password is set and before submitting. The check is that its transformationMethod is a PasswordTransformationMethod.

I could instead compare the transformed text against a string of dots, as the sign-up and sign-in checks in the guest tests elsewhere will do. A type check is enough here and stays stable if the dot character or timing changes. The check needs imports for PasswordTransformationMethod and assertTrue. Its message should read "the password shows as dots", so a failure reads plainly.